The generated SDM client deserializers use confusing local names. In CategoryDeserializer, the boolean that records whether a child element is the plain, unqualified built-in name (rather than one redirected through the deserialization mapping) is called insertBefore. That name says nothing about its meaning. The attribute copy is called ra. Sibling deserializers use other arbitrary names for the same ideas, such as l_case, isNamespace and acronymAttribute. I want these names to be consistent and to describe what the values mean, so the code is easier to read and maintain. Behaviour must not change.

In CategoryDeserializer's body, a boolean is assigned inside both the entry if and the while condition. It becomes true when the current element's local name is "category" and its namespace is empty. Otherwise the code looks the element up in the mapping and assigns the result to propertyDeserializer. Inside the loop the flag decides whether getInstance().deserialize or propertyDeserializer.deserialize builds the Category that goes into categoryArrayList. The name insertBefore does not match that meaning at all. I will rename it isNotExtension, because true means the child is the built-in element and not a mapped substitute. I will also rename the attribute copy from ra to copy, since it holds a copy of an attribute that is not an XML Schema instance attribute.

I keep this a pure rename. The conditions inside the if and the while have an easy-to-misread mix of && and || and an assignment embedded in a condition. Rewriting them is tempting, but doing it here would mix a possible behaviour change into a readability change. The rename must cover every use in each method: the declaration, the two assignments, and the branch test. If one is missed, the code will probably not compile, which makes any slip easy to catch.

The same pattern appears in ElementDeserializer, DefaultValueDeserializer, AnnotationsDeserializer, ArtifactDescriptorsDeserializer, and probably other generated deserializers. They should all use isNotExtension and copy. In ArtifactDescriptorsDeserializer, the acronymAttribute variable and its comment become attribute. A test should check that parsing is unchanged. A plain unqualified category child should still go through this class's own instance. A mapped qualified name should still go through its registered deserializer. XML Schema instance attributes should still be left out of the collected attributes.